The session data from the hub login sits on GameData in four fields named tempStringA through tempStringD. Nothing says which is the device ID, the session key, the nickname or the email. Every gateway request reads the session key as tempStringB. The login request and the scoreboard read the other fields by letter too. This makes the code hard to follow and easy to get wrong. Someone could put an email where a nickname belongs and nothing would catch it. The fields should carry names that say what they hold. What is sent to the server and what the scoreboard shows must stay the same.

Today StartActivity copies the hub user into GameData. It puts user.did into tempStringA, user.sessionkey into tempStringB, user.nickname into tempStringC and user.email into tempStringD. In the GatewayClient, every request writes game.tempStringB as the "SessionKey" header. That covers ReqLogin, ReqNoticeList, ReqGiftList, ReqGiftReceiveConfirm, ReqRankRecord, ReqRanking and ReqAssetVarLog. ReqLogin also fills "NickName" from tempStringC, "Email" from tempStringD and "DeviceID" from tempStringA. The Scoreboard shows the player's own entry as the rank, a ". ", and then view.tempStringC. So behavior is fine, but you can only tell what each field means by tracing it back to StartActivity.

The problem is naming, not logic. The letters carry no meaning. In ReqLogin, where all four appear together, swapping two of them would look just as plausible as the right code. I want one field name per meaning, chosen to match the hub user property it comes from. That gives deviceId, sessionKey, nickname and email. The mapping stays one to one: did goes to deviceId, sessionkey to sessionKey, nickname to nickname, email to email. I also keep them as plain public String fields set to "", as they are now. Nothing reading them before login changes.

I could wrap the four values in a small holder object or add getters. But the existing code reads public fields straight off GameData; hubItemExtra and packageName are used the same way right next to them. Wrapping the values would mean touching more code for no change in behavior. A plain rename keeps the change mechanical and easy to review. There is also hubTmpSessionKey, which has a placeholder value. It is a different thing from the per-user session key, so I leave it alone. I should make sure the new sessionKey name is not confused with it.

Everything that reads or writes these fields has to change together, or the build breaks. That means the declarations in GameData, the assignments in StartActivity, all the gateway request builders and the Scoreboard nickname. I should search the project for any other uses of tempStringA–D before I finish. A stray one would be a compile error, not a silent bug, so the compiler helps here. The JSON keys such as "SessionKey", "NickName", "Email" and "DeviceID" must stay exactly as they are, because the server expects them.

A test should pin the mapping from hub user to gateway payload. Given a user with a distinct did, sessionkey, nickname and email, the ReqLogin JSON should carry each value under the right key. Every other request should carry the same session key in "SessionKey". The scoreboard header should show the user's nickname after the rank. Using four different values matters, because it catches a field wired to the wrong slot.